Three test classes check amount-field typing with the same six-line sequence: a loan early-repayment test, a withdrawal review-form test, and a one-step property-fee test. The sequence types "12.5." key by key, pastes "1.5", expects "12.5", selects all, types "8" and expects "8". The copies can drift apart and hide what is being checked. I want the amount-typing rule stated once in the shared test base and reused by every amount row.

Today AppTestBase exposes `keys` and `paste` as protected helpers. Each amount test calls them itself and repeats the same assertions. The tests that repeat it are LoanRepaymentTest, ReviewFormTest (looping over three forms) and OneStepTest. If the rule changes, every copy has to be edited, and a missed one weakens coverage without anyone noticing. I add one protected static helper, `assertAmountTyping(Activity, int)`, next to `keys` and `paste`, with a javadoc stating the rule: one dot is kept whether typed or pasted, and a key typed over a full selection replaces the amount. It keeps the exact inputs and expectations the tests use now. The base then needs the `assertEquals` import.

If the callers only call the new helper, nothing else uses `keys` and `paste` from outside. I make them private so the single entry point is clear, though other subclasses still need a look first. The three callers then drop their `EditText` imports. They probably still use `assertEquals` elsewhere in each class, so that import stays. The helper re-fetches the edittext through `keys` for the second typing, the same as the inline code did, so the behaviour under test is unchanged.